The personal hub screen's code no longer matches what the screen actually offers. Its fields and class comment still talk about "account", "orders" and "help" entries. The views they are bound to are really the "my advice", "my share" and "about us" rows, and the field called headerImage is actually the login button. Anyone reading or extending the click handling is misled about which row does what. Please bring the names and the class description in line with the real entries: advice, share, favorites, about us, logout, and the login image. Behavior must not change.

Right now PersonalActivity declares accountText, orderText, helpText and headerImage. They are bound with findViewById to R.id.tv_personal_my_advice, R.id.tv_personal_my_share, R.id.tv_personal_my_about_us and R.id.btn_personal_login. Each one gets its own new PersonalClickListener(this). The Javadoc above the class lists "account, orders, favorites, help and logout". The layout ids are clearly the source of truth for what the screen shows, so the stale field names and the comment are what need fixing. The mismatch probably comes from the screen being repurposed while the Java names stayed as they were.

I'll rename the fields to match the ids: accountText becomes adviceText, orderText becomes shareText, helpText becomes aboutUsText, and headerImage becomes loginImage. I'll also rewrite the class comment to list advice, share, favorites, about us and logout. The other option would be to rename the layout ids to fit the old field names. That is wrong, because the ids already describe the real UI, and changing them would spread to XML and maybe other places. Renaming private fields keeps the edit inside this class. avatarImage, userNameText, logoutText and favoriteText already match what they represent, so they stay as they are. The introduction string is not part of this.

The fields are private, so nothing outside the class can refer to them. Still, I need to check that every use inside the file is updated, including any later methods that show, hide or read these views, such as the code that toggles loggedInLayout and loggedOutLayout. A missed reference would simply fail to compile, so the build catches it. PersonalClickListener probably tells the rows apart by view id rather than by field, but I should confirm that. If it reaches back into the activity's fields, it would need the new names too. The order of the findViewById calls and the setOnClickListener calls stays the same, and helpText's lookup still comes after the others, so initialization behaves as before.

Since this is a rename only, there is no new logic to test. The checks should show that the activity builds, and that tapping advice, share, login, about us, favorite and logout still reaches the same listener actions as before. A quick manual or instrumentation check that each row is wired to its matching id is enough.